Two names in the app mislead readers. The push-message payload builder keeps its event fields in a variable spelled "fileds". WebActivity stores the last WebView error code in a field called `progress`. Both should have names that say what they hold, without any change in behaviour.

In PushMsgEntity, the array that collects the push_type1, push_id, push_show_type, lockscreen_show and message_result objects is a local named `fileds`. It is put under the "fields" key. Renaming the local to `fields` touches only the declaration, the five `put` calls and the final `operationp.put`. The JSON key already reads "fields", so the emitted payload stays identical.

The WebActivity field is the larger problem. `progress` sounds like a loading percentage, but WebPageClient writes the error code into it in `onReceivedError`. At finish it shows the error view when the value is non-zero, and the class comment has to explain that. Renaming it to `errorCode` makes the check read naturally. It also means updating the field, both uses in WebPageClient and the doc comment. The comparison stays `!= 0`, which still works because ERROR_ codes are never 0. Any other references to `progress` still need a look. A test should confirm that the push payload JSON is unchanged and that an error still leads to the error view.